View IDs across the app are referenced through `R.ViewIds`, which does not follow the standard Android scheme where view IDs live in `R.id`. This affects the generated view bindings, view holders and the Kotlin tag-key helper. The group chat gift message binding and its sibling bindings should reference the standard `R.id` entries so their views resolve consistently with the rest of the Android resource system.

Today `ItemLayoutGroupChatmsgGiftBinding.bind` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It covers the gift description text, gift icon, sender avatar, `ll_top` and `text_gift_desc`. The same `R.ViewIds` pattern appears in the single-chat gift binding, the room gift ribbon binding, the auth and feed bindings, `GiftViewHolder`, and the Kotlin file that builds `scopeTagKey` from `ViewIds.viewScopeTag`. I want all of them on `R.id`. The Kotlin file also needs its import switched to the app's `R` class. I'll change only the field references and leave the lookup order, the `missingId` labeled-break flow and the declared view types as they are. A missing view then still reports the first absent id, and a view of the wrong type still throws ClassCastException at the assignment.

Every name used here, such as `id_chatting_gift_desc_tv`, `id_sender_avatar_iv`, `ll_top` and `text_gift_desc`, has to exist as an `R.id` entry. The remaining `R.ViewIds` users in other files still need a look, so that no reference is left dangling. A binding test should inflate this layout and check that all five views bind. It should also check that removing one of them produces the missing-view message naming that view's id.